The progress store's getCurrentStage returns the number of unlocked stages in an area, not the index of the stage to play next. Callers that treat it as an index are off by one. The stage select hint check and the stage reward window both need "the last stage actually cleared", which is different again. What's wanted: getCurrentStage gives the index of the last unlocked stage (-1 when none is), callers can also get the last cleared stage, and the count-based accessors keep returning the same counts.

Today getCurrentStage walks stages from 0 while getStageProgress(area, n).getLevel() >= 0 and returns how many it passed. That is a count, yet the name and its use as stage_index in StageRewardWindow and stageLevel in StageSelectScreen read it as an index. I'm changing it to return the index of the last unlocked stage, with -1 when the area has nothing unlocked. The loop guard then looks one ahead with stage + 1 < STAGE_COUNT, so it never goes out of range. Redefining the method, rather than adding a separate index method beside a misleading count, keeps one clear meaning. The cost is that every internal caller that wants a count has to adjust. getStageLevel, getStage and getStageCount add one, so they return exactly what they did before. getArea's test changes from > 0 to >= 0 to keep the same meaning.

The two UI callers don't really want the unlocked stage. They want the last stage cleared. So I'm adding a small helper: take the current stage, and if its getBestStars() is 0 (unlocked but not beaten) step back one. An area with nothing unlocked stays -1. Both callers switch to it. The save test that expected 2 now expects 1 for the same saved data. It pins down the index-vs-count shift and should also cover the none-unlocked case returning -1.